In the completed-activities list, a row whose activity has no image URL sometimes shows another activity's picture. Recycled rows keep the image from whatever they displayed before. Rows without an image should show the standard activity placeholder, so users never see a wrong picture.

In the adapter's bind method, the image is set only when `Utils.isNotEmpty(list.get(position).getImage())` is true. In that case `ImageUtils.loadImageWithAnimation` loads the URL with `R.drawable.img_activity_vertical_placeholder` as the placeholder. When the URL is empty, nothing touches `holder.ivActivityImage`, so a recycled holder keeps its previous drawable. The existing comment already admits this.

The fix is to add an else branch that calls `setImageResource` with the same placeholder drawable the loader uses. That way, empty and loading states look the same. I could instead pass the empty URL through `loadImageWithAnimation` and let it fall back to the placeholder. I don't know how that helper handles an empty string, though, and it may also cancel or not cancel an in-flight request. The explicit resource set is simpler and predictable.

One edge case still needs a look. If a recycled view has a pending load for an older URL, that load might finish after I set the placeholder and overwrite it. That depends on how `ImageUtils` handles requests.

The comment should be updated to describe the new behaviour. A test should bind a row that has an image, then rebind the same holder to a row without one, and check that the placeholder is shown.